The dependency-injection factory classes, this notification-preferences data source factory among them, are typed against the opaque interface names `c_2` and `g_2` from package `ws`. Nobody can tell from those names what the factories implement or what their providers are. They should be written against the dagger `Factory` and `Provider` types, so the code reads plainly and stays consistent across modules.

Right now `NotificationPreferencesNetworkDataSource_Factory` implements `c_2` and holds two fields of type `g_2`, `notificationsApiProvider` and `communicationChannelsApiProvider`. The private constructor and the static `create` method take the same two types. These are clearly the factory and provider roles, but the names say nothing about that. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them everywhere `c_2` and `g_2` appear. The same swap is happening across many sibling factories, such as `UserRepository_Factory`, `BceFileIdExtractor_Factory` and `GetSkillsManagerImpl_Factory`, so this file should match them. Renaming one class while the others keep the old names would just spread the inconsistency.

Behaviour should not change. Both fields keep the same raw type as each other, so, as the class comment says, only `get()` would reveal a swap of the two providers. I'm leaving the argument order in the constructor and `create` alone. Callers probably pass `g_2` instances today, so whether they type-check against `Provider` still needs checking. Other uses of `ws.c_2`/`ws.g_2` elsewhere also need a look. A test should build the factory through `create` with distinct notification-preferences and communication-channels providers and check that `get()` wires each one to the right constructor parameter.